The UPC-A and UPC-E barcode views still depend on a set of small local packages for the barcode format, bit matrix, parsed result, a value holder and a custom layout-params class. These packages duplicate what the ZXing library and ConstraintLayout already provide, and the awkward casts make the rendering code hard to follow or extend. The views should work directly on ZXing's types and standard ConstraintLayout params, and draw and label UPC codes as they do now. The app should also show EAN-13 and EAN-8 barcodes, with their digit groups labelled under the bars in the same way.

UpcABarcodeView encodes the text, calls alignBars on the resulting matrix, then draws rows up to 92.5% of the height with every bar and keeps only selected bars below that. Finally it fills the four digit labels from the parsed result. Every step goes through local types. The matrix exposes public width and height fields. The parsed result is reached by casting barcodeWriter.resultHolder to a ValueHolder, then casting its value to ParsedResult, then checking for UpcAParsedResult and reading parts.text. The label widths are set through a cast to ExtendedLayoutParams. The purpose of these small packages is unclear, and each one has a direct counterpart in ZXing or androidx.

The plan is to swap each type for its library equivalent and change nothing else. BarcodeFormat, BitMatrix and ParsedResult come from ZXing, and the width and height fields become getWidth() and getHeight(). ZXing has no UPC-A-specific result type, so the instanceof check moves to ProductParsedResult, which is what ZXing produces for UPC and EAN product codes. The digits come from getProductID(). The label params become ConstraintLayout.LayoutParams. I could keep a thin adapter that maps the old types onto ZXing, but that leaves the double cast and a second vocabulary in place. A direct move is smaller and matches what the new EAN views need anyway. UpcEBarcodeView gets the same treatment in the same pass so the two stay in step.

Because the views now read a ParsedResult directly from barcodeWriter.resultHolder with no cast, that field's type has to change in the writer. That still needs a look, along with how the writer fills it after encoding. The layout files for these views must use ConstraintLayout as the parent, otherwise the params cast throws at runtime; the comment in alignBars already warns about this. The new EAN-13 and EAN-8 views need their own layouts, string resources for the error messages, and a way to be reached from wherever the other barcode views are chosen. All of that probably lives in files I still have to touch.

The fragile part is the label text. The UPC-A code slices the string at 1–2, 2–7 and 7–12, and the comment says it expects at least 13 characters. I need to confirm what getProductID() returns for UPC-A in the ZXing version we use, because a shorter ID would make the check-digit label or a substring throw. The UPC-E view slices 0–1, 1–7 and 7–8 and has the same dependency. alignBars keeps scanning only row 0 and uses matrix columns as pixel offsets, so the label positions stay the same as long as the matrix width matches the image width.

A test should render a known valid UPC-A and UPC-E value and check the exact text in each label. It should also check that the left and right label widths match the spans between the counted bar edges, and that an invalid input still produces the error message rather than a crash. For EAN-13 and EAN-8 the same checks apply to the two digit groups and, for EAN-13, the leading digit.